The home screen has an empty menu. It shows no school banner and does not register the device for school notifications. Users can't reach settings (theme colour, signing out), can't see or tap the school's current banner, and never receive push notifications. The home should offer all three.

Right now MainActivity's onCreate wires a click listener on the menu list and calls addMenuItems, but that method is empty. The home therefore lists nothing. Nothing on it loads the banner into the image_banner view, and nothing registers for notifications. The menu rows are keyed by functionality code and open a screen class. So the settings screen belongs as a row under SchoolFunctionalities.Configuracao with R.string.menu_settings, added through the existing addMenuItem helper rather than as a separate button. That keeps it subject to the same per-school filtering the other rows would probably get.

Banner loading and notification registration both need mApi, so I start them from onCreate after the menu is built. BannerHelper handles showing, hiding and clicks; TellmeNotificationRegister gets the application context. Tests should pin these down. Clicking the Configuracao row starts SettingsActivity. The banner becomes visible, and a tap opens its link while the click is reported only once. When the server has no banner, a stale stored one is forgotten and hidden.